Incremental sync batches stop being processed after one batch fails. Today an exception thrown while handling a single batch kills the background worker, so every later batch sits in the queue forever and sync silently stalls. One bad batch should be logged and skipped, and the worker should keep handling the batches after it.

The worker submitted to executor loops taking batches off the queue and calls startInrSync for each, but its only catch sits outside the loop. Any exception from startInrSync, including the one from ODAEDatasetInfoQuery.queryDataset, which runs outside startInrSync's own try, climbs out of the loop and ends the worker. Nothing else drains the queue after that, so later batches stay there indefinitely. The comments above the worker and above the queryDataset call describe exactly this behaviour.

I'll wrap the startInrSync call inside the loop in its own try that catches Exception and logs it with the "handle queue message exception" message, then let the loop fall through to the "end of handle message" log and the next take. I'd rather catch per batch than move the outer catch or restart the worker. It keeps one long-lived consumer, and failures from take still end the loop as before. I catch Exception and not Throwable so Errors still propagate. Both comments need updating to say that startInrSync failures are now logged per batch. A test should make queryDataset throw for one batch and assert that the next queued batch is still processed.